LKUIFrameLayout cannot be subclassed, so anyone who wants to extend it has to copy it. Its getAttrs, getLKUIContext and getLayout accessors are also out of step with ILKUILayout, which is moving to Kotlin properties. Make the class extendable and align it with the interface.

Today LKUIFrameLayout is a final Kotlin class that implements ILKUILayout. It exposes attrs, the LKUI context and the layout through explicit getter functions that forward to layoutDelegate. Because the class is final, callers cannot subclass it to add behaviour on top of the plus-dispatch mechanism. Opening the class is the smallest fix, and each override still forwards straight to layoutDelegate. The interface, and probably the delegate too, is being converted so that attrs, lkuiContext and layout are declared as properties. My overrides therefore become read-only properties with getters that read from layoutDelegate. Keeping them as functions would no longer match the interface.

One thing needs care. FrameLayout is a Java class, and a property named layout could clash with a Java getter such as getLayout, and attrs with getAttrs. I still need to confirm that FrameLayout has no such getters. Other ILKUILayout implementations and any Kotlin or Java callers of getAttrs() or getLKUIContext() also need updating. Java callers keep getAttrs and getLayout, but getLKUIContext becomes getLkuiContext, and Kotlin callers must switch to property access. A test should check that a subclass compiles and that each property returns whatever layoutDelegate reports.